The themes chooser's search does not work properly. The search button in the bottom bar should be visible and clickable once the themes load. Tapping it should open the search panel, whose apply button shows how many themes the search would return. The help text above the themes should use the themes' help colour. Opening the search panel should not add a top button.

Today `SearchFilters.countActive` counts `hasShades` and `searched`. By the field meanings, `hasShades` only says the search panel is open, so opening search wrongly adds a top button while the rotate toggle (`hasThemes`) is never counted. I'll count `hasThemes` in its place. I'll also document the fields, because their names don't match what they mean, and add a unit test pinning that `hasShades` adds nothing.

`ChooserController` sets the SEARCH default and selected states but never tells the chooser screens to redraw. As a result, the button's visibility and click listener probably go stale. I'll notify every registered `ChooserListener` through `updateSearchButtons(viewModel)`. I'll iterate over a copy of `registered`, since a listener may unregister during the callback.

In `ConfiguratorControllerTest`, I'll assert that the background tint of `fragment_part_chooser_toptext_container` matches `button_chooser_themes_background_help`. A new test will add `PartChooserFragment` to the right toolbox and take the third child of the bottom button bar. This relies on button order, so it is fragile. The test waits for "Velvet" and for the button to be shown with a listener, then clicks it. It then waits for the apply label with " (2)" and for the search panel to be visible.